Several methods in the plate visibility and show-counter code put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the value directly, with no change in behaviour.

In PlateVisibilityChecker, getGoogleAccounts stores the result of AccountManager.get(...).getAccountsByType("com.google") in a local array and returns it. Inside the clause-resolution block, the Boolean from variable.accept(clauseVariable) is likewise held in a local and returned. The evaluate method in ShowCounter does the same thing. It declares result, computes superResult && !counter.closed into it, and returns it. None of these locals is read anywhere else, so returning the expression directly is equivalent. I'm inlining them rather than suppressing the warning, because the variables carry no meaning that a name would document.

Two edge cases matter. The Boolean return from accept can be null, and returning it directly keeps exactly the same boxed value, so no new unboxing is introduced. In the clause block, the return stays inside the try, so a VariableFormatException is still caught and logged with "Unable to resolve condition". The LOG.d calls in evaluate stay in place. Existing tests should still pass unchanged. No new test is needed beyond confirming that the results of getGoogleAccounts, the clause resolution and evaluate stay the same.